The card helper only works by reaching into the private state of the Material and CardView classes. It reads and writes fields on the shape drawable, the shape builder and the card itself, and it drives the card's padding delegate and background by hand. Against the published libraries this does not build, or it binds to the wrong classes. I want the helper to use only the public API of MaterialShapeDrawable, ShapeAppearanceModel.Builder and MaterialCardView. Card corners, shadow, checked icon, background/foreground and content padding should look and measure the same as today.

Today the helper leans on internals throughout. The constructor calls useDarkShadowColor() and reads drawableState.shapeAppearanceModel to get a builder. When the corner attribute is present, it assigns the four corner-size fields on the builder directly. maxCornerOffset reads the treatment fields on shapeAppearance and resolves three of the corner sizes through drawableState and getBoundsAsRectF(). Several other places also reach into the card:
- setShapeAppearanceModel, shouldAddCornerPadding and updateContentPadding all call isRoundRect on the internal model.
- The checked icon reads card.checked.
- updateBackground calls setBackgroundInternal.
- updateContentPadding writes mContentPadding, then casts mCardViewDelegate and its background to compute and set shadow padding itself.

None of these fields or methods are part of the libraries' public surface. That is the whole problem.

Most of it maps one-to-one onto public calls:
- The shape drawable already offers getShapeAppearanceModel(), isRoundRect(), setShadowBitmapDrawingEnable() and the per-corner resolved-size getters. The last of these also lets maxCornerOffset read all four corners the same way.
- The builder has setters for each corner size.
- The model has getters for each corner treatment.
- The card has isChecked(), getRadius() and setBackground().

For the shadow colour I'll pass Color.DKGRAY to setShadowColor. I still need to confirm that this matches the colour useDarkShadowColor used to apply.

Content padding is the one real design choice. I could keep computing shadow padding here, but that means reproducing CardView's compat-padding maths and touching its delegate, which is exactly the internal access I'm trying to drop. Instead I'll hand the base contentPaddingRect values to the card's public setContentPadding and let the card's own path add the corner offset and set the shadow padding. The ceil value stays computed in this method, but it no longer feeds the padding directly. I need to check that setContentPadding adds the same offset as ceil, with the same truncation the comment describes (offset 5 and radius 10 give 2). I also need to check that it does not route back into this helper's updateContentPadding, which would recurse.

updateBackground needs a similar check. The guard on backgroundSet exists so that only an outside background suppresses replacement. If the card's public setBackground marks the background as overwritten, or logs it as a custom background, then calling it here could flip that state. I need to look at how the card handles the call before relying on it.

Beyond this file, the imports of the shadow and delegate packages go away here. Other code that still uses CornerOffsets, CornerState or the old delegate class probably needs a look, especially now that the accessor package defines its own CandidateCursor with unrelated semantics.

A test should pin down several things:
- With the corner attribute set, all four corners take that absolute size; without it, the styled sizes are kept.
- maxCornerOffset takes the largest of the four corner offsets.
- shouldAddCornerPadding is true only when preventCornerOverlap, a round-rect shape and compat padding all hold.
- The final padding on the card equals the base rect plus the truncated offset on every side, and shadow padding is applied only with compat padding.
- Setting a checked drawable reflects the card's current checked state.
- A background is installed only when none was set from outside.